When a user taps a redirect-style push link (business type "9") while the app is not running, the app starts through the launcher and login, but the page the link pointed to is lost. Afterwards the user sees nothing from the link. The linked H5 page should open after login, as it already does for the other link types that build a page address.

When the app has not started, OpenClickActivity passes businessType, businessId and businessNo to LoadingActivity, but not the redirect page. LoadingActivity then maps the type to an H5 address. Types 1, 3, 4 and 5 build a URL, and type 6 keeps businessNo. Type "9" falls into the default branch, which clears businessNo, so login receives no page to open. The page exists only in OpenClickActivity's redirectUrl. That value probably arrives as Base64 and is already decoded there, because the test encodes it but expects plain text in the result.

I will forward redirectUrl as its own extra from OpenClickActivity. I will also add a "9" case in LoadingActivity that builds the H5 base URL, then "/", then the page, then "&time=" and the current millis. This follows the pattern of the other cases. I prefer a separate extra over packing the page into businessNo, so that businessNo keeps its meaning for the other types. The page already carries a query, so appending "&time=" is fine for it. I will also update the comment above the switch.

The test resets LoginChecker's "initialized" flag to false and opens a type-9 link with an encoded page. It feeds the started intent to LoadingActivity and calls onAccountDone. It then asserts that LoginActivity's activityUrl starts with the base URL, then "/", then the page, then "&time=".